When the user dismisses the selection/info tips bar in the organize-PDF screen, it disappears instantly instead of sliding up and fading out as intended. The bar should visibly animate up by its own height while fading, and only vanish once the animation has played.

In case 1 of OrganizeActionListener's click handler, the code sets activity.infoTipsLayout to View.GONE and then starts an animator on that same view to translate it up by its height and fade alpha to 0. A GONE view is not drawn, so the animation runs on an invisible view and the user sees only an abrupt disappearance. The comment even describes this order ("hidden first, then animated"), which is backwards for the intended effect.

I will drop the early setVisibility(View.GONE) call and fix the comment so it says the bar animates first, then hides. Hiding at the end probably belongs to OrganizeAnimatorListener's end callback; I still need to check that it actually sets GONE on animation end, otherwise the bar would be left transparent but still taking layout space. A test should assert the bar is still visible when the animation starts, and is GONE with translationY at minus its height and alpha 0 once the animation ends.